Frames from the frame server cannot be used in the slideshow editor. The app's singleton component has no working network bindings. The HTTP client, Retrofit instance, API service and frame repository providers are all disabled, so nothing that needs the frame repository can be built, and downloadable frames never load. These bindings need to be live and built on the libraries' ordinary public API. It must also be possible to point the frame server address at another host before first use. That lets an automated test serve frames from a local HTTP server and check the full download-and-export path.

Right now the fields `okHttpClientProvider`, `retrofitProvider`, `apiServiceProvider` and `repositoryProvider` sit in a disabled block. Their `DoubleCheck.provider` assignments and cases 2 through 5 of the provider's switch are disabled too, along with their imports. The disabled code refers to names whose meaning is unclear: `w_2` as the client type, `Platform.c`, `HttpUrl.a_2`, `retrofit.b(method)`, a class literally named `1` handed to `Proxy.newProxyInstance`, and `g8_2.a(context)`. None of these lines up with the public OkHttp or Retrofit surface, so simply enabling the block would not compile.

The block builds Retrofit by hand. It picks the callback executor from a platform object, wraps it in `DefaultCallAdapterFactory`, and may put `CompletableFutureCallAdapterFactory` first. It puts `BuiltInConverters` ahead of Gson, may add `OptionalConverterFactory`, and wraps both lists as unmodifiable. Creating the service means building a proxy, and walking the declared methods itself when `retrofit.g` is set. `Retrofit.Builder` and `Retrofit.create` already do this assembly internally. Rebuilding it against private constructors would be fragile, so I use the builder with `client`, `baseUrl` and the Gson converter from `GsonConverterFactory.create(gson)`. I replace the manual method loop and proxy with `retrofit.create(ApiService.class)`. Eager method checking belongs to `create` when the builder asks for it.

For the base URL, the encoded text and its Base64 decode stay as they are. The result goes into a public static string, and the decode runs only if that string is empty, so a test can set its own address before anything is resolved. I parse it with `HttpUrl.get` and keep the explicit trailing-slash check with its "baseUrl must end in /" message. Retrofit's builder enforces the same rule, but the local check makes the failure obvious at this point. For the client, I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, as case 1 already does, rather than reading the module's field. The public `Cache` constructor needs a maximum size, so I give it 10 MiB. After that it is `OkHttpClient.Builder` with `cache`, `addInterceptor(new CacheControlInterceptor(context))` and `build()`.

There are a few edge cases. Because Retrofit is held by `DoubleCheck`, changing the static address after the first `get()` has no effect, so a test has to set it first. The static also outlives any single component, so a test that points it at a local server should probably reset it afterwards. The cast of `converterFactories.get(0)` to `Converter.Factory` depends on Gson being the only entry. `callAdapterFactories` becomes unused, and I may drop it. The order of the provider assignments still does not matter, because they are only read inside `get()`.

Other code also has to change. The imports switch to `retrofit2.Converter`, `okhttp3.OkHttpClient`, `HttpUrl` and `Retrofit`, and the ones for `BuiltInConverters`, `CallAdapter` and the other internals go. Imports such as `Proxy`, `Method`, `Modifier`, `Arrays` and `Collections` probably become unused, and I still need to check whether anything else in the file uses them. `ApiService`, `FrameRepository` and `CacheControlInterceptor` must compile in the build, and their signatures still need a look.

A test should start a local HTTP server and set the frame address to it before the component is first used. It should then load the frame list through the repository, download a frame, and confirm the export includes it. A second check should show that an address without a trailing slash fails with the "must end in /" error.